The create-poll bottom sheet calls short, unclear members such as l2(), G2(), P2(), s(true), X0, W0 and u0 in place of the public Fragment, BottomSheetDialog and BottomSheetBehavior API. It also takes its ids and layouts from uikit.Ids and uikit.Layouts, which are probably not where the project's resources are now declared. That makes the sheet hard to read and maintain, and it probably does not build against the libraries as declared. The sheet should behave exactly as it does now, with code a maintainer can read and build.

Today the sheet inflates each poll option row with a LayoutInflater built from l2(). It calls G2() after a successful create and from the header close button. In onViewCreated it casts P2() to BottomSheetDialog and calls s(true). In the show listener it calls X0(STATE_EXPANDED), W0(true) and u0() on the behavior. From the call sites and arguments these are probably requireContext(), dismiss(), requireDialog(), setting dismissWithAnimation to true, and setState, setSkipCollapsed and disableShapeAnimations. I map each one to the public member and leave the surrounding logic alone.

For resources I import res.DyteIds and res.DyteLayouts under the aliases Ids and Layouts. That way every existing reference, such as Ids.header_title, Ids.header_close_button and Layouts.poll_option_row, keeps its spelling. Renaming each use would be the alternative, but aliasing touches less and keeps the rest of the file stable. The flow stays the same: the sheet closes only when create returns without throwing, and a failure is still only printed. requireDialog() is safe here because this fragment is shown as a dialog. requireContext() is called while adding an option row, when the fragment is attached.

The same treatment has to reach PollsBottomSheetFragment. It needs the aliased imports including Dimens, addItemDecoration with resources, dismiss, requireDialog, the same behavior setters, and opening this sheet with show(parentFragmentManager, simple name). Its listener and localUser calls change there as well, and other files probably need a look for the same names. Tests should check four things. A successful create dismisses the sheet. The close button dismisses it. The sheet opens expanded and skips the collapsed state. Adding an option inflates poll_option_row into the options container.